The two-line comment above the progress-broadcast check in the in-app list activity runs its first line past the width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped so both lines stay short, with the wording unchanged.

The comment in the broadcast receiver explains that only in-app progress broadcasts with a positive value are handled, and only once the list has rows, and that for these the message must hold an integer percentage. Its first line is noticeably longer than the surrounding code, so in a narrow pane the sentence wraps badly or needs horizontal scrolling. The fix is purely cosmetic. I move the break so the first line ends after "once the list has" and "rows" begins the second line. I keep every word, because the comment accurately describes the guard: adapter non-null, object_type "inapp", type "progress", and Integer.parseInt(msg) greater than zero.

I don't reword it or merge it with the Spanish comment below, since that goes beyond the layout issue. The condition and the loop over the visible positions stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.